The push subscriptions overview only shows the subscriptions the device keeps locally. The push server's list for this device can drift from them: it may miss some, hold broken ones, or hold news subscriptions. Opening the overview should bring the server back in line with what the device keeps.

Right now PushOverviewScreen sets up its list, adapter and click handler, then collects getAbos() from PushStorage's aboRepository to fill the list. Nothing ever talks to the push server, so nothing fixes drift between server and device. The issue asks that visiting the overview repair it. PushSync is meant to do that work through updateAbos, and its helpers (updatePushAbos, handleBrokenAbos, updateRssAbos) do the re-registering, deleting and news copying. So in the screen I only need to start it. I launch it in viewLifecycleOwner.lifecycleScope on Dispatchers.IO so network work stays off the main thread and is cancelled with the view. I give it the application context, not the inflater's, so nothing holds onto the screen.

The server can be unreachable. I catch IOException and leave both sides as they are; the next visit tries again. I don't let that error block the local collect, which still runs in its own coroutine. Because the sync may re-key subscriptions in PushAboRepository, the list should update through the collect flow. That probably holds only if that repository feeds the same flow, which still needs a look. A test should check that a kept subscription missing on the server gets registered, and that an IOException leaves local storage untouched.